Rich-text inlines can't be turned into display text at the moment. Each inline item can render itself as a spannable, but there is no shared way to join a whole list of them, in order, into one text. Screens that show formatted content need exactly that join.

AbstractEncoder is a small set of static helpers that pass straight through to library calls, such as expandCapacity calling MapsKt.mapCapacity. It has no way to build text from a rich-text inline's content. The items in that content can each give back a spannable through SpannableProvider.toSpannable. Callers need a single helper that walks the list and appends each item's spannable to a SpannableStringBuilder, keeping the list order. I'm putting it here, next to the other static helpers, instead of repeating the loop at every call site. Appending to a builder the caller passes in lets the caller put other text before or after the inlines.

The content list is a raw List, so each element is cast to SpannableProvider. An element that does not implement it will throw ClassCastException. That is acceptable, because the items are expected to be providers. An empty list leaves the builder as it was. A test should check that the spans come out in the list's order, that an empty list changes nothing, and that text already in the builder is kept in front of the new text.